The mine module's API interface declares its request methods with an unclear io.reactivex type instead of RxJava's standard reactive type. Callers end up chaining single-letter methods. Both endpoints should return the normal RxJava stream type, so presenters can use readable, standard operators.

Right now MineApi declares matchRecordList and modifyUserInfo as returning f_2<CommonBean>, imported from io.reactivex. The name is unclear, and it forces callers such as HeadPhotoCropPresenter into chains like .a(...).b(io.reactivex.f.a_2.b()) that nobody can read or check. Retrofit's RxJava call adapter probably expects the standard Observable return type too. I could keep the type and wrap it with helpers, but that leaves the unclear name in place. Changing both method signatures to Observable<CommonBean> and importing io.reactivex.Observable fixes it where the problem starts.

Every caller then has to use the real operator names. In HeadPhotoCropPresenter that means compose with ResponseTransformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the ApiObserver, plus the scheduler imports. The callers of matchRecordList still need a look. A test should confirm both endpoints still emit CommonBean and that the observer gets its results on the main thread.